When the album list from the server includes an album whose SongsCount value is empty or not a number, the app ends up with no albums at all. One bad field should not wipe the stored album list. The other albums, and that album too, should still show.

Right now AlbumAsync reads every field of each album element and passes SongsCount straight to Integer.parseInt. If the server sends an empty SongsCount, parseInt throws a NumberFormatException. That exception probably escapes the parsing loop, so the sync fails partway and the stored album list comes out empty. A single field we barely use takes down the whole list.

I'd rather not wrap the whole parse in a try/catch, because that would still drop the album or hide other errors. Instead I check the string against the digit pattern and fall back to a song count of 0 when it doesn't match. That keeps the album with its other fields intact. I should confirm that parser.getValue returns an empty string rather than null for an empty element, since calling matches on null would fail. The test should blank the SongsCount of the second album in the ListAlbumByVersion2 reply, force a fresh album sync, and assert that the main list still shows all four titles in their original order.